Event-based tasks are not loaded. The trigger loader picks them out by the task's Type column, matching it against every core event type other than NONE. That is no longer where a task's event is kept. Event-based tasks now keep their event in their own Event column, and scheduled tasks leave it empty. Enabled event-based tasks need to be read by their event again, with the event type passed through to the running task. Otherwise the computer events coming from the new vCenter sync fire nothing.

Today readTasks builds a list of integers from CoreEventBasedTaskType.Type.values(), skipping NONE. It then selects scheduled tasks whose "Type" column is IN that list and that have "Enabled" true. For each task it loads the conditions, ordered by EventBasedTaskConditionID, and the actions, ordered by Type, and wraps everything with ComputerEventBasedTask.of using task.getType(). Event-based tasks now store their event in a separate Event column, and scheduled tasks have none there. Filtering on Type therefore probably no longer picks out the right rows. It also passes the wrong value into the task. The VirtualSync code that now calls Triggers.fire after commit depends on this read being correct.

The simplest correct filter is to select rows where ScheduledTask.EVENT is not null, together with ScheduledTask.ENABLED true. I could instead keep enumerating the event types and match the Event column with IN. That would repeat the enum in the query and silently drop any task whose event value the enum doesn't list, so a null check states the rule more directly. Without the IN clause the Types import is no longer used, and the ArrayList loop over the enum goes away. For the task itself I pass getEventType() rather than getType(). Any stored value not in the enum then becomes the job of ComputerEventBasedTask.of, which still needs a look. The condition and action loading stays as it is.

A test should cover three cases. An enabled task with an event is read, with the right event type. A scheduled task with no event is ignored. A disabled event task is ignored. Conditions should still come back in their ID order.